The view binding classes in the IM SDK layouts each import ViewBinding and a child-view finder from differing, inconsistent packages (binding, viewbinding, q3) rather than from the AndroidX view binding library. They should all depend on the standard AndroidX view binding types so the bindings compile against one shared library and stay consistent across layouts.

Right now this binding for view_im_conversation_empty implements an interface imported as binding.ViewBinding and finds its three required children, emptyLottieImage, ivEmpty and tvEmptyTitle, through binding.ViewBindingFinder.findChildViewById, breaking out of the missingId block as soon as one comes back null. Some sibling bindings use the same pattern but import from viewbinding or q3 instead, so the finder and interface live in several places with names that don't line up. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the generic lookup these call sites expect, so I point every binding at those rather than unify on one of the local packages.

The control flow stays as is: same ids, same order, same null checks. This file relies on the generic return type without casts, while others cast explicitly; both work with the AndroidX method, so I leave that style alone. The same swap is needed in every binding class that still imports the old packages, and I still need to check whether anything else depends on those packages before removing them, and that the module declares the AndroidX viewbinding dependency. A test should inflate the layout, bind it, and confirm each field is set, plus that a layout missing one id makes bind fail with that first missing id.